The channel and room delegates talk to their hosts through bare integer event codes such as 2001, 2003 and 201, scattered across several files. Nobody can tell what a code means or which sender matches which handler without hunting for every use, and a typo silently breaks the wiring. The event and command codes should have readable, shared names, and the runtime behaviour must stay exactly the same.

Right now ChannelMainDelegate's handleEvent switches on 2001 to call refreshViewState and on 2003 to refresh the room and topic red dots. Its tv_top_join click dispatches 201 to the facade host. ChannelInfoDelegate uses 2001, 2002 and 201 the same way. The room delegates dispatch 101, 102 and 103 for switch-room, join and reload. These numbers are a contract between senders and receivers, but nothing ties them together. I'll put named constants in a channel-side holder, ChannelConstant, and a room-side one, RoomConstant, inside the channel ui package. Each delegate then imports and references those names instead of literals.

The values have to stay identical to the current literals. The host dispatch code and any senders I don't touch probably still rely on those numbers, so that needs checking. Because the names are used as switch case labels, they must be compile-time constant ints, which rules out an enum or a runtime lookup. I'll search for any remaining uses of these literals. A test should confirm that each constant equals its old number and that join and refresh still route correctly.